The asset content provider crashes whenever a client app hands it a URI that has no path. openAssetFile, openTypedAssetFile and query all assume the path exists. A null or empty path should not throw a NullPointerException or StringIndexOutOfBoundsException inside the provider. It should instead follow the same no-asset route the methods already take when no file name can be derived.

Each of the three entry points in FileAssetProvider derives the asset name with uri.getPath().substring(1). Uri.getPath() can return null, for example for a bare authority URI. If the path is null, the call to substring throws. If the path is empty, substring(1) throws StringIndexOutOfBoundsException. Each method already checks `if (assetFileName != null)` afterwards, but that check is dead because the name can never be null at that point. The simplest fix is to make that guard meaningful. I'll use TextUtils.isEmpty on the path and produce null when it is empty, so every method falls into its existing null branch. That is less intrusive than wrapping everything in try/catch or adding new early-return paths.

A path of exactly "/" still yields an empty string. That is not null, so it goes on to the asset open attempt, which probably fails with an exception already handled there. That still needs a look. All three methods need the same expression so their behaviour stays consistent, and TextUtils needs importing. A test should pin down that a content URI with no path reaches the null-name branch of each method instead of throwing, and that a normal "/name" URI still resolves to "name".